The readers test suite has no coverage for two user-facing flows. The first is changing one's avatar from the My Stats page. The second is what a household with only one reader sees when it opens "Change reader", including what happens when someone who says they are a child tries to reach Manage readers. Both flows touch the server, the current profile and the HUD, so regressions here would go unnoticed. I want tests for both. One should show that picking a new avatar saves it everywhere and that re-saving the current one does nothing. The other should show that a lone reader sees its own credits and stars, and that a 12-year-old's birth year keeps Manage readers shut.

Today the test class drives the add-reader form and the achievements popover, and it picks avatars through the helper chooseAvatar. That helper takes the form View and looks up R.id.modal_aer_list inside it, so it only works for the add/edit reader modal. The avatar picker opened from My Stats has its own list, modal_ca_list, so the helper can't be reused as it stands.

I'll change chooseAvatar to take the RecyclerView itself rather than a form. It then works for any avatar list backed by HAvatarAdapter. The existing call becomes chooseAvatar(form.findViewById(R.id.modal_aer_list), "frog"). I prefer this to adding a second helper or passing a list id, because the body already works only with the list and its adapter. The doc comment needs to say "an avatar list" instead of "the form's avatar list".

The first new test launches as user-rivera, opens My Stats, taps stats_edit_iv and gets the CHANGE_AVATAR dialog. It starts by checking that the adapter's selected id is "owl", which is the current avatar. Saving without a change is the edge case: the dialog should stay open, so I let things settle and assert it is still shown. Then I choose "whale" and save. I wait for the dialog to close and check four things. The server profile profile-rivera-alex should have avatarId "whale". The user controller's current profile should agree. Both the stats_avatar_icon and the hud_avatar should eventually show the whale's hero and avatar images. The image updates are async, so those checks go through waitFor with a timeout instead of direct assertions.

The second test uses the default launch, which is probably a single-reader account. Opening menu_item_change_reader should give a CHANGE_READER dialog that is a ChangeReaderAloneDialog. I import that class and UserProfile for it. The token and star labels must match the current profile's getCredits() and getStars(), compared as strings. Then I tap modal_cr_button and pass the age gate with a birth year 12 years before the current one. I compute that from Calendar so the test doesn't go stale. The gate should close, and after settling, MANAGE_READER must not be shown.

Asserting that something is absent is weak if it's checked too early. That's why I wait for AGE_GATE to disappear first and only then settle before asserting null. The same reasoning applies to the no-op save in the first test. I still need to confirm that passAgeGate, dialog, shown, shows and serverProfile already exist with these signatures. I also need to check that the Calendar and assertNull imports are present.

What these tests pin down is the behaviour: an unchanged save is ignored, and a real change reaches the server, the in-memory profile and both image views. A lone reader's dialog reflects its own stats, and an underage answer never opens reader management.